The generated view binding for the chef home item imports its annotations and the ViewBinding types from packages with unclear names (b, d0) and uses a nonstandard @Nullable2. It should build against the standard androidx annotation and viewbinding libraries, so the project compiles and nullness tooling works.

Right now NewHomeItemChefBinding imports NonNull and Nullable2 from a package called b, and ViewBinding and ViewBindings from d0. These probably do not resolve against the androidx dependencies the project declares. Even if they did, lint and the IDE would not treat @Nullable2 as a nullness annotation. I will point the imports at androidx.annotation and androidx.viewbinding, and mark the parent parameter of inflate with plain @Nullable. I could add local b or d0 shim classes instead, but that would keep the odd names alive in every binding.

Behaviour does not change. Inflate still inflates detached with the parent and false, and per its comment attaching only happens when asked and needs a non-null parent. Many other binding classes use the same b/d0 or viewbinding/annotation imports and need the same change. A test should check that the class compiles and that inflate with a null parent and attachToParent false returns a binding.